The color dialog and the speed slider in the GUI hard-code their sizes and ranges as bare literals: a count of six for the face-color swatches, and 1, 64 and 32 for the slider's minimum, maximum and starting value. These numbers duplicate facts that belong to the cube model and the animation state. If either side changes, the GUI quietly falls out of step. The GUI should take these values from their real sources so they always agree.

Today the GUI builds the color preview by looping `i` from 0 to 6 and adding one `ColorPanel` per index. The OK handler copies each swatch's color into `Cube.colors[i]`, and the Reset handler copies `Cube.colors[i]` back into each swatch. Both handlers rely on the preview panel's first children being those swatches in index order. All three loops hard-code 6, while what they actually walk is `Cube.colors`. If that array ever has a different length, the loops either skip entries or index past the end. I'll bound all three loops by `Cube.colors.length`, which keeps swatch creation, OK and Reset in lockstep with the array they read and write. The same cleanup applies in `Cube` itself, where the constructor and `setFaceColors` should bound on `faces.length` rather than 6. A named constant for "six faces" would just be another literal to keep in sync, so I'm using the array lengths instead.

The speed slider is `new JSlider(HORIZONTAL, 1, 64, 32)`, and a comment explains the range. Those bounds really belong to `State`, which `setSpeed` feeds. I'll have `State` expose min, max and initial speed constants and pass them to the slider, so the two can't drift. I still need to check whether `setSpeed` or the default speed in `State` uses its own literals, and switch those over as well. A test should confirm that the preview panel gets exactly `Cube.colors.length` swatches, that OK and Reset round-trip every color, and that the slider's minimum, maximum and value match the `State` constants.